This search-result helper no longer builds against the current API of `SearchEngineManager` and `FeatureOptionManager`. It reads values like the current engine URL, the current engine tab name and the category-search-mode tab ids and button as if they were properties. The managers now expose them only as explicit getter functions. Until these reads are fixed, the module does not compile. The fix must keep behaviour identical: URL matching, the WEB tab's display name, and the category-search tab checks should work exactly as before.

The helper reads several settings from the two managers. The URL check falls back to `url.startsWith(SearchEngineManager.currentEngineUrl)`. While filtering the tab config, a WEB tab gets its name from `SearchEngineManager.currentEngineTabName`. The category-search checks consult `FeatureOptionManager.getInstance().categorySearchModeTabIds`, and one of them also compares `categorySearchModeButton` against "search". All of these use Kotlin property syntax. That only works when the declaring side is a Java-style getter or a real Kotlin property. The managers probably declare these now as ordinary functions named `getCurrentEngineUrl()`, `getCategorySearchModeTabIds()` and so on. Property syntax doesn't resolve to a Kotlin `fun getX()`, so these reads fail to compile.

I could turn the managers' getters back into properties, but other callers across the project are being moved to the function form: `isDialogUseBlurBackground()`, `isDockRelatedSearchPinMode()`, `isGuideToastSwitchOn()`. Changing the declarations would go against that work. So I'll update the call sites here to explicit calls and leave the logic, trace markers and comments alone.

One subtlety is the pair of checks in the companion object. The non-category check is documented as the exact negation of `isCategorySearchTab` for the same tabId, so both must read the tab-id set through the same getter. The button-aware check must keep requiring both tab membership and the "search" button value. Other call sites across the project that use property syntax on these managers still need a look. A compile is the main check. Beyond that, tests should pin down four things: `isCategorySearchTab` and its negation disagree for every tabId; the button-aware check is false unless the button is "search"; a WEB tab is renamed to the current engine's tab name; and a URL starting with the current engine URL counts as matched.